DraneLioActivity still registers for language changes through the old locale listener API: `locale.LocaleChangeListener`, `LocaleUtils.addListener`, and `onAppLocaleChanged`. The locale utilities now expose a different listener API, so the activity needs to be moved onto it. It must keep recreating itself on both system and in-app language changes, so that every string resolved in uiSetting is reloaded in the new locale.

Today the activity imports `locale.LocaleChangeListener` and passes an anonymous implementation to `LocaleUtils.addListener`. That implementation overrides `onSystemLocaleChanged` and `onAppLocaleChanged`, and each override logs the old and new locales and calls `recreate()`. The locale package now lives at `app.locale`, alongside `LocaleUtils`. It offers `LocaleListener` registered through `setListener`, and the app-language callback there is named `onLocaleChanged`. I'm switching the import, the registration call and that one override name. The bodies stay as they are, including the `isLanguageUnset()` log line.

`setListener` probably replaces any earlier listener instead of adding to a list. If another screen also registers, only the last one would be notified, and that still needs a look. I also want to confirm that `LocaleListener`'s `onSystemLocaleChanged` keeps the same signature. A test should check that changing either the system language or the app language triggers `recreate()` on this activity.